Nearly every titled screen repeats the same three steps at the top of initView: set the immersive status bar, show the toolbar, then look up the TitleToolbar and set its title. This is noisy boilerplate that can drift between screens. Collapse it into one call on the shared activity base.

Today SignInActivity's initView calls immersiveStyle(), then showToolbar(), then findViewById<TitleToolbar>(R.id.abstract_tool_bar).setTitle(R.string.start_sign_in). The same trio appears in CheckoutPickerActivity, AboutUsActivity, PaymentActivity, MyQRCodeActivity, OrderDetailActivity, MyCommissionActivity, ChangeInfoActivity and ProductReminderActivity, plus probably other screens. Each one also imports TitleToolbar only for that cast. The pattern belongs in AbstractActivity, which already owns showToolbar() and immersiveStyle().

I'll add an overload showToolbar(@StringRes int title) to AbstractActivity. It runs immersiveStyle(), the existing showToolbar(), and setTitle, in the order the screens use now. I'm keeping the no-argument showToolbar() because screens without a title may still call it. Then each screen calls showToolbar with its own title string, SignInActivity with showToolbar(R.string.start_sign_in), and drops the TitleToolbar import. ProductReminderActivity reads its "type" extra before picking the title, and that still works. A check should confirm the status bar style, toolbar visibility and title text match what each screen showed before.